The splash screen's connection feedback is not covered by tests. A user should see a clear message when a found device is not one we recognise, a "please wait" message while a recognised device is being verified, and the link should drop if the device never answers. Once a device is verified, the disconnect button should close the link. We need a test that pins all of this down so it doesn't regress.

The existing splash tests check the happy path: a device is found, it answers the "SN?" request, and MainActivity is started. Nothing covers the other states the user can see on the ble_status text view, or what the disconnect button does. I want one test that walks the splash screen through these states in order, using DeviceStandIn devices at distinct addresses. First comes a device whose serial starts with "XX", which should produce the device_not_recognised string. Then comes a "PM" device that stops answering, which should show please_wait. After the looper is advanced by six seconds, the service's connection state should be DISCONNECTED, so a silent device can't leave the link hanging. Finally a normal "PM" device should reach CONNECTED_SUCCESSFUL_DEVICE_VERIFICATION, and clicking disconnect_button should bring the state back to DISCONNECTED.

I compare against getString results rather than hard-coded text so the test doesn't break on translation or wording changes. The timeout wait uses idleFor on the main looper because the verification timeout is probably posted there. I'm assuming six seconds exceeds whatever timeout the connection uses, and I still need to check that constant. I'm also assuming the click disconnects synchronously, since no idle() follows it. If the disconnect turns out to be posted, the test needs an idle() before its last assertion. The test only adds coverage and changes no production code.